Thumbnails sometimes get loaded for an item whose category was never set. This happens when a background load swaps in a new listing while a thumbnail request is underway. The item used for a thumbnail should be the one the list view resolved, category included, and not a later lookup against whatever listing is current.

Right now FileListView.loadThumbnail forwards the position, but not the item, to FileListAdapter.loadThumbnail. The adapter then calls its own getItem(position) and hands the result to thumbnailLoader. If a background load replaces the adapter's listing in between, that second lookup can return an item from the new listing whose category was never set. The comment on the adapter method already admits the item may be null for positions the browser cannot supply. I want the item resolved once, by the caller, and passed through.

So the adapter method gets a FileItem parameter and stops looking anything up itself. FileListView.loadThumbnail calls its own getItem(position), which per its comment resolves the category, and passes the result along. Null still has to be tolerated downstream, as before. Any other callers of the adapter method probably need updating too, and that still needs a check. A test should swap the listing between lookup and load and confirm the loader receives the caller's item.